The checkout state that the cart re-exposes after its configuration changes comes from a one-shot load. Subscribers therefore miss later cart updates. The checkout state should follow the cart's ongoing state, so checkout stays current whenever the cart changes.

The extension loadCheckoutState on app.cart.CartController returns an Observable of CartStateSource.CartState. Its doc comment says it is the cart's checkout state "loaded again (after its configuration changed)". Right now it delegates to load(), which probably emits one fresh snapshot and stops. Anything built on it then holds stale state as soon as the cart changes again. The controller also offers observeCart() with the same return type, which is probably the continuous stream of cart state.

The smallest fix is to delegate to observeCart() instead. The signature and the name callers use stay the same, and nothing else needs to change. I still need to check whether observeCart() replays the current state to a new subscriber. If it doesn't, a caller could see nothing until the next change, and wrapping load() with a repeat or concat would be the fallback. I also need to check whether any caller relies on the stream completing, for example take(1) or toSingle-style usage. A test should confirm that the current state arrives on subscribe and that a later cart change shows up as a second emission.